Logging in through the password login screen shows "登陆成功" and opens the main screen, but the main screen still acts as if no one is logged in. The token is saved under a different preferences key from the one the main screen reads. Password login should leave the user logged in, just as the other login flow does. A test should cover this path.

In LoginPWDActivity's onSuccess, the token is written to preferences under "token", next to "user_uuid", and then MainActivity starts. MainActivity probably looks the token up under "user_token", which would explain why MainActivity.isLogin stays false after a successful password login. I still need to confirm that key in MainActivity and LoginActivity. I can either change the reader or change this writer. Changing the writer is the smaller fix, because other screens probably already depend on "user_token". Changing the key MainActivity reads could break the other login path. I also update the comment in onSuccess so it names the new key.

The test goes in OrphanScreensTest, next to the other screen tests. It builds LoginPWDActivity, fills in input_username and input_password, and clicks btn_login. It waits until the activity is finishing and checks that the success toast was shown. Then it follows the started intent into MainActivity and asserts MainActivity.isLogin. That last assertion covers the real bug: a toast alone would pass even with the wrong key. It also depends on the test backend accepting the chosen phone number and password, which I should double-check.